Toggling notifications or search-history memory in the app's plant sync step does not reliably save: the write to preferences refers to the wrong members of the plant store. Each toggle should be stored under its own preference key so the choice persists across launches.

In the first two branches of the state switch, the coroutine takes the MutablePreferences held in L$0 and calls set with PlantStore.notificationsEnabled and PlantStore.rememberSearchHistory, passing the boolean z. MutablePreferences.set expects a typed preference key. The plant store probably exposes its keys under names ending in Key, and the bare names now likely mean something else, such as the observed values. If so, these calls either fail to compile or fail to write the preference that readers use.

I am pointing both calls at notificationsEnabledKey and rememberSearchHistoryKey. I am not renaming the store's members back, because other code probably relies on the current names, and this fix stays inside this coroutine. I still need to check the case 2 branch and any later branches for the same old naming. A test should flip each toggle through this path and read the stored value back under the matching key, confirming that each setting lands only under its own key.